The province/city data used by the area cascade pane is read with the platform's default charset. On systems whose default is not UTF-8, the Chinese place names come out garbled. Loading should decode the file as UTF-8 on every platform and should not leave the resource stream open.

Right now loadData wraps getResourceAsStream(CITY_PATH) in an InputStreamReader without naming a charset, so decoding depends on the JVM default. The city file is probably UTF-8, given the Chinese text it feeds, so a machine with a legacy default encoding mangles province and city names. The BufferedReader is also never closed. On an IOException the code only logs, and the stream leaks either way. The other places that read CITY_PATH, in GeneralSettingPage and InitPerInfoPane, need the same explicit "UTF-8", so the whole app agrees on one encoding.

Here I'll pass StandardCharsets.UTF_8 and not a string name, because that avoids the checked UnsupportedEncodingException. I'll close the reader in a finally block that logs any close failure the same way read failures are logged. A null stream from a missing resource is left as it is. A test should load a file containing Chinese names while the default charset is not UTF-8, and check that the names come out intact.